The encoder's stop flag is named `isDoneEncoding`, but it is only ever set by `cancel()` when the user dismisses the share or export. The name suggests it marks normal completion, which misleads anyone reading the cleanup paths. The flag should be named for what it means, the same way in the share overlay's encoder and in `Encoder2`, so the cancellation logic reads correctly.

At present `isDoneEncoding` is a volatile boolean. It becomes true only inside `cancel()`, which the dismiss listener calls on the main thread. The encoding thread checks it before feeding video frames and audio chunks. In `Encoder2` it also guards the sample and frame loops, the decoding callback that calls `clearResources(true)`, and the drain loop that returns on `INFO_TRY_AGAIN_LATER`. Every reader treats it as "the user aborted, release and discard". None treats it as a normal end of encoding. The comment in ShareOverlayFrame already has to explain that the partial file gets deleted when the flag is seen, which shows the name works against the meaning. Renaming it to `isCancelled` fixes that with no change in behaviour.

I could add a separate completion flag instead, but nothing needs one. Completion already runs through its own path, for example `setFinished`. So a plain rename in both classes keeps the two encoders consistent. Every read and write has to change together: the field, `cancel()`, the loop conditions, the callback, the drain check and the comment. Any reference missed elsewhere would fail to compile rather than misbehave silently. Since behaviour does not change, existing cancel tests should still pass. A test worth having would check that calling `cancel()` mid-encode releases the codecs and does not report success.